On the track screens, tapping "listen online" builds a new online player every time without getting rid of the old one. Repeated taps can leave several streams alive at once, possibly overlapping. The offline player has the same problem when it is rebuilt. The online track can also start playing as soon as its stream finishes preparing even when nobody tapped, and leaving the screen before the stream is ready can still end with it playing, or break the pause. Wanted: only one player per kind at a time, and online audio only after the user asks for it.

Right now `Online_prepareMediaPlayer` creates a fresh `MediaPlayer` on each call and overwrites `mediaPlayer_online`, and its `onPrepared` calls `start()` unconditionally. Its own comment says the track plays once preparation finishes "even without a tap", so it is probably also called outside the button handler, likely during screen setup. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way. The old instances are never released. Any `updater` or `updater_offline` runnable still posted to its handler keeps polling a player the field no longer points to.

The fix in the prepare methods is to release whatever player already exists before building the new one, and to first remove the matching handler callbacks so the seek-bar updater never touches a released player. For autoplay, I would rather gate the start than stop calling prepare from setup. Setup still needs preparation so that `textTotalDuration` and the seek bar get filled from `getDuration()`. So I add a boolean that only the `listen_online` click sets, and `onPrepared` clears it and starts only when it is set.

There is an ordering subtlety. The click handler calls `Online_prepareMediaPlayer()` before it sets the flag. That works only because preparation is probably asynchronous, and the prepared callback arrives later on the main thread, after the handler returns. The `isPlaying()` check right after it runs against the brand-new player, so it is false. The lifecycle method that shows `open_mp3_storage` and pauses the online player also needs care. It must clear the flag, so that a preparation still in flight does not start audio after the user has left. It should call `pause()` only when `isPlaying()` is true, because pausing a player that is not prepared or not started puts it in an error state. The play icon is still reset either way.

The same edit belongs in every track activity, since they all copy this code. Tests should pin down four things. Opening the screen without tapping produces no sound but still shows the total duration. Tapping "listen online" twice leaves exactly one live online player. Leaving the screen before the stream is prepared neither throws nor starts playback. Re-preparing the offline player releases the previous one.